WXEntryActivity.onResp has a branch that checks for a WeChat mini-program launch response and reads its extMsg into a local variable. Nothing ever uses that variable. The app does not act on mini-program results, so the dead code and its imports only add noise to the WeChat callback handler. It should go.

Right now onResp checks whether resp.getType() equals ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM. If it does, it casts resp to WXLaunchMiniProgram.Resp and stores extMsg in a local string that nothing reads. After that the code falls through to the shared result-code handling. There, unlisted codes map to errcode_unknown, and the string resource id is only logged. The branch has no effect beyond the cast.

Instead of wiring the extra into something, I'm deleting the branch and the two imports it needs. Nothing in the app consumes mini-program results. Mini-program responses still reach the generic handling, which the branch never bypassed, so behaviour stays the same. This is part of a wider tidy-up alongside renames elsewhere.

A test only needs to confirm that a mini-program response still reaches the shared logging path without throwing.